OpalScreen's swipe callbacks are all named as if they only apply in utility mode (onUtilitySwipeUp, onUtilitySwipeLeft and so on), and the bottom-edge swipe has the unclear name onUtilitySwipeUp0. Callers are misled, because the screen fires these callbacks in every mode. The callbacks should be named for the gesture itself, with the bottom-edge swipe clearly distinguished, so their meaning is obvious at the call site.

OpalScreen takes five callbacks and picks one by direction once a drag passes the 80dp threshold. For an upward swipe it also checks whether the drag started below 0.8 of the height, meaning the bottom fifth. The gesture code never looks at currentMode. The launcher's lambdas are what check the mode: onUtilitySwipeRight and onUtilitySwipeDown switch to FOCUS only when mode is UTILITY, and onUtilitySwipeUp0 moves UTILITY to ENTERTAINMENT and FOCUS to SLEEP. The "Utility" prefix is therefore wrong for a focus-mode gesture, and "Up0" says nothing about where the swipe begins.

I am choosing a pure rename: onSwipeUp, onSwipeLeft, onSwipeRight, onSwipeDown and onBottomSwipeUp. The other option would be to move the mode branching into OpalScreen. That would mix navigation policy into a gesture layer that currently knows nothing about it, so I am not doing it. The KDoc links have to follow the new names, and every caller must be updated. The launcher uses named arguments, so I need to search for any other call sites and fix them too. Behavior should not change. A gesture test should confirm that an upward drag starting below 80% height calls onBottomSwipeUp, that a higher start calls onSwipeUp, and that drags under the threshold call nothing.